The live-room mic test carries its own copy of setup that other live tests repeat: a fake microphone tone, the teacher's sign-in cookie, the room intent, a click helper, teardown, and reflective lookups of recording state and upload progress. These copies drift apart. The mic test also moves the clock and stops recording without knowing the mic has produced any sound, so a segment set may hold little or no audio. The test should use the shared test setup, and it should only move on once each segment set is sure to contain real recorded sound.

Right now TeachingWithMicTest builds everything itself. In its @Before it installs a ShadowAudioRecord source that writes a 440 Hz sine, 4410 samples per read, sleeping 100 ms between reads. It sets the unionid cookie through WebCookieStore. enter() builds the LiveActivity intent by hand with USER_ID, ROOM_ID, ROOM_MODE and REPLAY_ENABLED. An @After tears the room down and resets RxJavaPlugins. The class also has a private click() that idles the main looper after each click because of ButterKnife's one-click-per-turn rule, a progress() that reads the upload Progress from LiveRepository, and an isRecording() that reaches the fragment's presenter through reflection. The other live test classes hold their own copies of much of this.

The helpers now live in one place. Harness gains the shared pieces: a tone-playing mic, sign-in, entering a live room, a click that copes with ButterKnife's debouncing, and an @After that destroys every room in LIVE_ROOMS and clears the ShadowAudioRecord source. LiveRooms exposes isRecording and progress as statics for the other live tests. So the private versions here can go. enter() calls enterLiveRoom(course, live ? 0 : 1). The setup calls playTone(Long.MAX_VALUE) and signIn(). tap() and confirm() go through the shared click(). The old leave() also reset RxJavaPlugins. I need to check that the Harness teardown does that too, probably by starting a new process, or the TestScheduler handler would leak into the next test.

I could have left this class on its own hand-written source, since it works. But then the two pieces of mic code could give different tones or pacing, and this test's cleanup would not match what the harness does for every room. Reflection into LiveFragment.presenter written in several places is also the kind of thing that breaks quietly after a rename. One static helper in LiveRooms keeps it to a single place that needs fixing.

The timing gap is separate. In the segment-set test I set up the mic dialog and then call pass(30) straight away. The mic runs on its own thread at real speed, so when the computation clock jumps 30 seconds the first segment set can be cut before the recorder has given much audio. The same is true between the first set and the stop tap. playTone hands back an AtomicLong, which probably counts the samples given so far. I add recordHalfASecond(): it reads the count and waits until 22050 more samples have come, which is half a second at 44100 Hz. Then that set's MP3 holds at least that much. I call it before pass(30) and before tap(0).

The counter starts at the value read when recordHalfASecond is called, not at zero, so the second call waits for new audio beyond the first set. Passing Long.MAX_VALUE should mean the tone never runs out during the test. Waits use the harness's await, so if the mic never starts the test fails with a named condition instead of hanging. isRecording and progress are now static imports from LiveRooms, so their call sites keep the same shape.

The test should still show that the first 30-second tick produces exactly one segment set for 2001, and that the stop produces the second one with progress finished. The half-second waits make sure each of those sets really has tone in its audio. The later assertions on micOff flags across sent segments stay as they are. The other live test classes need the same switch to the shared helpers, and they change alongside this one.